The menu action dispatcher is harder to read than it should be. Most branches start by copying MainActivity.cachedVariant into a local that is never used. The dialog-dismissing branches use throwaway names like cd, cd2, cd3 and cd4. The donation card calls its QR size "dp". The power branch and the QR tile pass bare numbers that need comments to explain them. I want this class cleaned up so each branch says what it does in plain terms, with no change in behaviour for any menu kind.

The dispatcher switches on kind and runs one small action per case. Many of these cases, including 0 through 7, 9, 14 to 16, 20 to 28 and others, open with a line like String UI_VARIANT5 = MainActivity.cachedVariant. Nothing in the case then reads that local. It is a plain static field read, and the enclosing code already uses MainActivity, so dropping the read should not change anything. I still want to check that cachedVariant is an ordinary field and not something whose read the code depends on. The numbered suffixes are not needed to avoid clashes, since each case has its own braces. They add noise to every branch and hide how short most actions really are.

The dismiss branches are case 10, case 17, case 19 and the default. Each reads activity.activeDialog and dismisses it if it is not null, but each one names the local differently, from cd to cd4. Every case already has its own braces, so each block is its own scope. That means all four can simply use the name dialog without clashing. That is what the code reads as, and it makes it obvious the four branches are the same action.

In the power branch, case 20 calls service.performGlobalAction(6) and Toast.makeText(..., 1), with comments saying 6 is GLOBAL_ACTION_POWER_DIALOG and 1 is Toast.LENGTH_LONG. I would rather name them AccessibilityService.GLOBAL_ACTION_POWER_DIALOG and Toast.LENGTH_LONG directly. Then the comment explaining the numbers can go, and only the note that the toast uses the service as its context stays. The QR tile in the donation card does the same thing with qrBg.setColor(-1) and a comment that -1 is opaque white. Color.WHITE says that itself, so I need to import android.graphics.Color. The comment shrinks to the design intent, which is a white rounded tile behind the QR code.

In that same card, the value from activity.dpToPx(230) is called dp. It is really the QR image's side in pixels, and it is also the text column's height. Renaming it qrSize fits the existing comment, and it makes new LinearLayout.LayoutParams(qrSize, qrSize) and the text column's (0, qrSize, 1f) read correctly. I could have added a separate name for the text column height. But the comment says the two heights are the same on purpose, so one shared name keeps them tied together.

I am leaving the structure alone. The case numbering stays, the branches that share behaviour are not merged, and the SettingsAction and RowAction codes stay as they are. Merging the identical showAdbSetupDialog branches or the identical dismiss branches into fall-through cases is tempting. But it mixes a cosmetic cleanup with a control-flow change, and it does little for a reader who looks up one kind at a time. The explanatory comments about ordering, the random heart message, and the checkPin routing all stay. The variable current in case 0 is still used, so it stays too.

Since the intent is purely no behaviour change, the useful checks confirm that. The class should compile with no leftover references to the removed locals. Kinds 10, 17, 19 and an out-of-range kind should still dismiss an active dialog and do nothing when there is none. Kind 20 with a service present should still ask for the power dialog and show the long toast when that call fails. Kind 20 without a service should still show the one-entry menu. The donation card should still lay out the QR at the same size on a white tile, with the text column the same height.